Reading a company smartcard has two problems. For the "salvesen" company setting, the notification sound is loaded from the Windows media folder. If that sound file fails to load, the card read crashes instead of just staying silent. Separately, when a file select, hash or binary read on the card fails partway through, the method returns the error code but leaves its progress window (`av`) open on screen. Failed reads should end cleanly: no sound when none could be loaded, and no leftover window.

At the moment, when `System.getProperty("company", "PGH")` is "salvesen", the code builds a `sound` from `%SystemRoot%\Media\notify.wav`. It then wraps `player.getSamples()` in a `ByteArrayInputStream` unconditionally. If the wav could not be loaded, `getSamples()` probably returns null and the `ByteArrayInputStream` constructor throws. Later, when `getComm(workFile)` is not "9000", the code checks the company property again and calls `player.play(stream)`. The existing comment already admits that a sound file that failed to load still breaks `play()`.

My fix is to create `stream` only when `getSamples()` is non-null, and to gate playback on `stream != null` instead of re-reading the property. `stream` is non-null exactly when the company matches and the sound loaded, so that single check covers both conditions and avoids a second string comparison. This assumes `stream` starts out null on the non-salvesen path, and I still need to confirm that where it is declared. I'm keeping the existing `getComm(workFile) != "9000"` reference comparison as it is, because changing it isn't part of this task.

The early returns inside the read loop cover `selectFile` on "FF544143484F", `selectFile` for each `arrayRead` entry, `performHashOfFile`, and `readBinary`. Each one closes `writer` and deletes the partial file, but none disposes `av`. I'll add `av.dispose()` before each `writer.close()`. A shared finally or cleanup helper would be tidier, but the success path handles `av` and the writer in its own way, so matching the existing per-branch cleanup is the lower-risk choice. I also need to check whether any other early return in the method skips disposal. Tests should cover three cases: a salvesen setup with a missing wav that still reads without throwing; each failure code returning with the window disposed and the partial file removed; and a non-salvesen run that never plays a sound.